The scrollbar widget factory, like several whiteboard menus and help fragments, looks up its layouts and view IDs through a separate resource-ID indirection layer, not the app's generated resource class. That layer should be dropped so resource references point straight at the generated IDs, making them consistent and simpler to maintain.

Right now ScrollbarWidgetFactory inflates its vertical scrollbar with ResourceIds.LayoutIds.xpad_vscrollbar and finds the seek bar with ResourceIds.ViewIds.seek_bar, both from com.galsario.remote.res.ResourceIds. That class mirrors resources that the generated com.galsario.remote.enterprise.R already provides, so each lookup passes through an extra hop that has to be kept in sync by hand. PenMenu, EraserMenu, HighlighterMenu and GamepadHelpFragment3 are moving to R in the same sweep. So here I import R and use R.layout.xpad_vscrollbar and R.id.seek_bar, keeping the resource names the same. Nothing else changes: the RotationView cast, the background drawable lookup via getDrawableByName, and the seek listener wiring stay as they are.

The change only holds if R really defines both names. The compiler will catch any that are missing. Whether ResourceIds is still used anywhere, and can then be deleted, still needs a look across the remaining callers. A test should check that the inflated view holds a SeekBar with the expected background and listener.